The trending offline test takes the device offline by clearing every network from the shadow ConnectivityManager. HeadlinesJobTest instead marks the existing networks as disconnected through their NetworkInfo. The trending test should go offline the same way as the headlines tests, so that the offline start it checks matches the one the app is meant to handle.

Right now TrendingJobTest goes offline by calling clearAllNetworks on the shadow of ConnectivityManager. That leaves the connectivity service with no networks at all. HeadlinesJobTest does something different: its private helper takes each NetworkInfo from getAllNetworkInfo and sets its connection status to the given state. The two offline starts are not the same thing. Depending on how the app reads connectivity, which still needs a look, it may handle an empty network list differently from a list of disconnected networks. It is probably the disconnected state that is meant.

I'll move the network(NetworkInfo.State) helper out of HeadlinesJobTest into the AppTest base class as a public static method, along with the ConnectivityManager, NetworkInfo and RuntimeEnvironment imports it needs. Then both tests share it. HeadlinesJobTest drops its private copy and its ConnectivityManager import. TrendingJobTest calls network(NetworkInfo.State.DISCONNECTED) and swaps its ConnectivityManager import for NetworkInfo. One thing to keep in mind: if a test marks the networks disconnected, nothing in what I'm touching marks them connected again, so I should check how later tests start. The trending test must still show that an offline start loads all 7 stored headlines from the database.